When the debug tool event is sent while a hybrid page is open, nothing happens: the debug screen never opens for that page. Testers need the event to open the debug tabs with the open page's URL and container settings, so they can inspect the page.

The web container fragment already has EventBus subscriber methods, since it imports Subscribe and ThreadMode. But it never registers itself with EventBus, so nothing posted, including the debug tool Intent, ever reaches it. The fix is to register in the creation method right after the arguments are read. The call sits outside the arguments block, so it also runs when no arguments are given. Unregistering comes first in onDestroy, before the hybridManager cleanup, so a destroyed fragment stops getting events and is not leaked. I am tying it to create/destroy rather than onStart/onStop so the whole fragment lifetime is covered. A side effect is probably that every live container receives the event, not only the visible one.

A test should start a page through PhWebStarter and post the debug tool Intent. It should then check that DebugTabActivity starts with debugParams carrying the page URL, and that its config text shows that URL.